The node-building helper in NodeSummaryTraversalTest wraps every proto call in an explicit cast: to DotsSyncV3$Node$Builder after createBuilder(), to DotsSyncV3$Node on builder.instance, and again on build(). This clutters the test. The helper should read as plain typed builder code, matching the other traversal tests, and build the same nodes as before.

The node(...) helper creates a builder from DotsSyncV3$Node.DEFAULT_INSTANCE and calls copyOnWrite. It sets type_, the optional app and web-page summaries, visibilityWhenOffline_ and the children on builder.instance, then returns builder.build(). Three of those steps are cast by hand. Because the same clean-up is happening in the sibling tests (NodeSummaryHookTest, ProtoTraverserTest, NodeTreeProcessorTest, CountdownArtifactTraversalTest), createBuilder(), instance and build() are probably now typed precisely enough that the casts add nothing. I only need to drop them. The field assignments and control flow stay exactly as they are.

I leave walk(...) and the rest of the file alone unless they contain the same kind of cast. The assertions already check traversal order and the online-only and summary filtering, so they must pass without any changes. That shows the helper still builds identical nodes. If a cast turns out to be needed after all, the file simply won't compile.